In RecomposeAction2, mode 1 recomposes the wrong composable. It hands its integer, string and modifier arguments to NetworkCalls.showError, a network error helper, when it should render the counter tile. The counter tile therefore never recomposes correctly. Mode 1 should dispatch to the counter tile composable.

RecomposeAction2 is a Function2 that switches on a mode. Mode 0 goes to EpisodeFormatter.tabContent, mode 2 goes to ProfileScreens.PinDialog, and mode 1 calls NetworkCalls.showError with the captured arguments cast to Integer, String and W.o_2, plus the changed flags. The argument shape fits a counter tile, a count and a label with a modifier, rather than an error screen. Other routers are also moving away from NetworkCalls, so this target is probably stale. CounterTile.CounterTile in app.ui.screens is the right callee. I need to confirm it takes the same parameter order and types, so the existing casts and the changed argument stay as they are.

Beyond the call itself, I update the import and the mode-1 line in the class Javadoc so the documentation matches. Modes 0 and 2 stay untouched. A test should invoke mode 1 and check that the counter tile renders with the given number and label, not the error UI.